The touch handling in TouchScroller compares motion-event actions against bare numbers (0, 1, 2, 3, 0xff, 6), and a comment has to explain what they mean. Readers should see the named Android action constants instead, so the gesture logic is clear without changing how touches behave.

Today onTouch reads motionEvent.getAction() and branches on raw codes. Down aborts. Up and cancel finish the turn. Move drags, and any other code returns early. Inside the move branch, pointerUp masks the action with 0xff and compares it to 6. The numbers are correct, but only the comment ties them to meaning. The same cleanup is going through the other touch, key and SDK-version checks in the project. I will swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_MASK and ACTION_POINTER_UP, and cut the comment down to the plain mapping.

These constants equal the literals, so behaviour must not change. I keep the unmasked getAction() for the outer switch and do not move to getActionMasked(). That swap would still send pointer-down and pointer-up events, whatever their pointer index, to the early return they take now. The pointerUp test sits inside the branch where the action is already a move, so I suspect it never fires. That needs a separate look; it is not part of this rename. A test should send down, up, move, cancel and an unrelated action, and confirm each gives the same abort, finish, drag or ignore result as before.